The store front screen identifies weapons and store categories by bare numbers. It checks inventory for 89090 and 99090 before it enables the pistol and SMG tiles, and it passes 1 through 6 under the "catergory" extra. The categories screen reads these same values, so each number lives in two places with nothing tying them together. When one side changes, the other can quietly drift, and then a tile opens the wrong category or never unlocks. Both screens should refer to each weapon and category by a shared, named value. The store's behaviour should stay the same.

In onCreate, the store front calls hasItem(89090) and hasItem(99090). Only when that returns true does the pistol or SMG tile get its drawable and a click listener. A tile without a listener never reaches onClick. In onClick, each tile id maps to an Intent for Menu_StoreCatergories that carries an int from 1 to 6 under "catergory". On the other end, Menu_StoreCatergories switches on names such as STORE_CATEGORY_PISTOL and STORE_CATEGORY_SMG. For each name it looks up a root item with getInventoryById, using literals like 89090, 99090, 109090 and so on. So the meaning of "1" or "89090" is agreed between the two classes only by coincidence of literals. Nothing in the type system or the names connects them.

The least invasive fix uses names that already exist or belong in an obvious place. The category constants live on Menu_StoreCatergories, because that activity consumes them and already switches on them, so the sender should reference those same fields. The item ids belong on InventoryItem, as INVENTORY_WEAPON_PISTOL, INVENTORY_WEAPON_SMG and the rest, and the store front needs a new import of InventoryItem for that. I could instead introduce a separate constants holder or an enum for categories. But the receiver already compares against int constants and the extra is an int, so reusing those fields keeps the Intent contract unchanged. I am deliberately leaving the "catergory" key spelling alone, since the receiver reads that exact string.

Values must not move. STORE_CATEGORY_PISTOL through STORE_CATEGORY_AK47 need to equal 1 through 6 in the current tile order; I still need to check their definitions to confirm this. The inventory constants must equal the literals they replace. One naming wrinkle to watch is that the M16 category maps to INVENTORY_WEAPON_AUTOMATIC, not an "M16" name. In the same pass on the categories screen, the -1 sentinel for quantityAvailable becomes QUANTITY_INFINITE, and an unused local achievement goes away. I should confirm QUANTITY_INFINITE is -1 so that the "already own this upgrade" and "can't carry anymore" branches behave as before.

A test should pin down three things. First, each tile id produces an Intent whose "catergory" extra equals the expected number. Second, the pistol and SMG tiles get a listener only when the inventory holds the matching weapon id. Third, each category resolves to the same root InventoryItem it resolved to before.